LightningDeviceBindActivity is launched for a result using a bare numeric request code, 2050. The code the caller checks when the bind screen returns should come from one shared definition, so the caller and this launcher cannot drift apart and the returning result is still handled.

Right now the static launcher in LightningDeviceBindActivity puts the scanned device list into the intent as a Serializable extra under SCANNED_DEVICES_JSON. It then calls BaseActivityUtils.startActivityForResult with the literal 2050. Whatever handles the result has to compare against that same number. ScanConfigDevicePresenter is probably where the return from the bind screen is dispatched. If its value and this literal ever differ, the result is silently dropped and the flow after binding never runs.

I'll use ScanConfigDevicePresenter.BACK_FROM_DEVICE_BIND_WIFI_LIGHTNING as the request code. The presenter then owns the value, and this activity only imports it. I prefer that over keeping a private constant here, because the presenter is the side that interprets the code. I still need to confirm the constant exists there, is publicly reachable, and equals 2050, so existing onActivityResult handling keeps matching. Any other place that compares against 2050 by hand should switch to the constant too. A test should start the activity and check that the request code used matches what the presenter's result handling expects.